TextStyleChain cannot yet be used by the per-level style collections. They expect their owner to expose the item-provider contract and to offer an update hook they call after changing segments. Without these, edits made through those collections cannot bump the chain's version, so cached state goes stale.

Today TextStyleChain implements IValueHolder and VersionedNode. It keeps a version counter that only incrementVersion bumps. The settings lookup lazily resolves cachedSettings from owner through CastHelper.tryAssign, and a failed cast leaves the cache null so the lookup is retried on the next call. The level collections work against ItemProvider2 and call an update method after they change segments, so the chain has to satisfy that interface. I make update a thin, final delegate to incrementVersion rather than renaming incrementVersion, because the VersionedNode callers probably still rely on the existing name. The cast helper moves to MathUtil.tryAssign. I still need to check that it has the same array-out semantics, so that the null-on-failure retry behaviour holds.

Other files need attention too. Whatever IValueHolder supplied has to be covered by ItemProvider2 or dropped on purpose, and the collections have to be wired to call update. Every caller that treated the chain as an IValueHolder needs a look. A test should show that each update call advances the version by exactly one, just as incrementVersion does. It should also show that the settings lookup still returns null and retries when owner is not a TableOwner.